The import block in this Compose card file for the daily transaction limit section carries a trailing group of imports that appear unused, and they sit out of order after the project's own imports. Trim the block so it lists only what the file actually uses.

The file opens with the usual androidx.compose and com.solravia imports. After them comes a second, out-of-order group: Box, PaddingValues, imePadding, LazyColumn, FontFamily, NavHostController and MlLimitsViewModel. These look like leftovers, probably from an earlier layout of this screen or from moving code out of it. They make the dependency on the view model and navigation look real when the card content probably never touches them. I drop that whole group and add a blank line to split the androidx imports from the project ones.

Before deleting, I still need to check the file body for any use of these names: Box or LazyColumn in the layout, imePadding or PaddingValues in modifiers, a FontFamily in a TextStyle, or a NavHostController or MlLimitsViewModel parameter on a composable. If any of them is used, that import has to stay, or moved into the sorted androidx or com.solravia block. No tests are needed. The check is that the module still compiles and that lint reports no unresolved references.